GridPasswordView's listener interface is named `a`, and its callbacks are `U` and `V`. These names say nothing about what they do, so every pay-password screen that implements them is hard to read and easy to get wrong. Give the interface and both callbacks names that describe their purpose, without changing behaviour.

Today GridPasswordView declares the nested interface `a` with `U(String)` and `V(String)`, and it keeps a field and a setter typed to it. On every text change it calls `U` and then `V` with the whole password typed so far. The screens do their work in `V`: PasswordInputWatcher enables payButton only when the password has exactly six characters, and it leaves `U` empty. Readers have to open the view to learn which callback matters. I'm renaming them to OnPasswordChangedListener, onTextChanged and onInputFinish, which also matches the existing setOnPasswordChangedListener. I'm not merging them into one callback, because the two-call contract and the order of calls stay as they are.

A rename like this breaks every implementor at once. That means the view's field, local variable and setter signature, plus each watcher and listener across the set, change, find and pay-password activities, all have to move together. Any stale Javadoc naming `U`, `V` or onMaxLength should be updated too. A test should check that onTextChanged fires before onInputFinish, and that payButton is enabled only at length six.